In WeatherWidget, getStatus and getWeatherId each copy the result of isDayTime() into a local boolean that is used once and then returned. The same pattern of single-use temporaries appears across the weather code. Tidy these up so the code reads directly, with no change in widget behaviour.

Today getStatus calls isDayTime(), stores the result in a local named isDayTime, and uses it in a ternary to choose between forcast.getmWeatherDay() and forcast.getmWeatherNight(). getWeatherId does the same with getmWeatherIdDay and getmWeatherIdNight. The local adds nothing. It is assigned once and read once, and its name repeats the method name, which makes the lines harder to read. The fix is to put the isDayTime() call straight into the condition. isDayTime() is still called exactly once per method, so its timing and any side effects stay as they were. The comment about 17:59 reading day and 18:00 reading night still applies, unchanged.

I keep both helpers rather than merging them into one generic day/night selector. That would be a bigger change and could blur what each method is for. The other weather classes with the same one-use temporaries get the same inlining. No test should see any difference. Any existing day/night test, for example around the 17:59/18:00 boundary, should pass unchanged.